When the cache-clearing path in ControlActivity finishes, finishHandling runs on the disk IO executor thread that deleted the images. That is the wrong thread for activity work and can crash or misbehave. Completion handling should run on the main thread, with image deletion still off the main thread.

Right now the cache-clear branch builds a ClearImagesListener whose onFinish calls finishHandling directly. The deletion is dispatched through AppExecutors.getINSTANCE().getDiskIO().execute, so clearImages, and the listener it calls, run on that executor thread. The existing comment says as much: finishHandling runs on the same disk thread. finishHandling probably touches activity state or UI, perhaps finishing the activity, and that belongs on the main thread. Other branches likely call it from the main thread already.

I'll keep the disk work on the IO executor and only move the callback. In onFinish I post finishHandling to a Handler bound to Looper.getMainLooper(). That is cheaper than reworking clearImages, and it doesn't need an activity reference the way runOnUiThread does. I'll update the comment to match, and Handler and Looper imports may need adding. A test should check that finishHandling runs on the main looper after clearing completes.